The thread that receives hkpower alarm packets converts the socket's entire receive buffer to hex, not just the bytes that arrived. Short packets therefore pick up stale or zero bytes past their real length, which corrupts the message string and any keys or parsing built from it. Only the received bytes should be processed.

Right now the loop calls ds.receive(incomingPacket) and then takes incomingPacket.getData(), which returns the whole backing array. The packet reports how much was actually received through getLength() and where it starts through getOffset(), and nothing uses either. binaryToHexString therefore encodes the full buffer every time. For a packet shorter than the buffer, the tail is whatever an earlier, longer packet left behind, or zeros, and that ends up in msg. The key prefix substring(0, 20) only covers bytes 0 to 6, but anything that reads further into msg can see garbage.

I'll copy just the received slice with Arrays.copyOfRange, from getOffset() to getOffset() + getLength(). That way binaryToHexString and the rest of the loop keep working on a plain byte[] and don't need to change. Passing offset and length into the hex routine would also work, but it would touch more code. One edge case: a packet shorter than 7 bytes now gives a hex string under 20 characters, so substring(0, 20) would throw. I should check how that prefix is used. A test should send a long packet and then a short one through the same buffer, and assert that the second msg has exactly three characters per received byte and no leftover content.